The erase feature reaches the shared EraseHelper through more than one accessor name (getSharedInstance in one place, getInstance in another), and the retouch engine's API uses cryptic one-letter names. Callers should use a single, consistently named accessor and readable method names so the code is easier to follow and maintain.

In EraseBrushMode, the save flow calls EraseHelper.getSharedInstance().getSaveFilePath() twice. Once it passes the path to editor.saveImage. Once it emits the path inside the Observable that decodes the saved file with BitmapIo.decodeFile. Elsewhere, TouchEraseController gets the same helper through EraseHelper.getInstance(). Its engine calls are opaque: l, p, s, r, h, and an i_2 listener with a callback named a. So one singleton has two accessor names, and nothing signals that they return the same object. I am settling on obtainInstance as the single name. I am renaming the engine methods to setEraseListener, setState, setInputBitmap, setBrushSize and handleTouch, and the listener type to EraseListener with onComplete.

Here only the accessor changes. Both call sites must keep returning the same instance, so that the path written by saveImage is the path later decoded. This is a rename with no change in behaviour. Every remaining caller of the old accessor names still needs a look so nothing is left stale. A test should check two things: that obtainInstance returns the same object on repeated calls, and that the erase flow saves to and reads back from the same path.